WebActivity has two hard-to-read spots. The progress dialog is built with a bare magic number for its theme. The flag that decides whether to show the floating view after login is worked out with a convoluted nested ternary. Behaviour should stay the same, but the code should say what it means so future maintainers don't misread it.

The progress dialog is currently created with `new ProgressDialog(context, 3)`. The literal 3 says nothing about which theme it selects. `ProgressDialog` inherits named theme constants from `AlertDialog`, and 3 corresponds to `THEME_HOLO_LIGHT`. Passing that constant keeps the same value and makes the intent readable. I would rather use the named framework constant than define a local one, because it documents itself and cannot drift from the framework value.

The login path computes `isShow` as "false if `isShowFloat` is empty, otherwise whether it equals "1"". `"1".equals(isShowFloat)` already returns false for null or empty input, so `TextUtils.isEmpty` adds nothing. The inner ternary just repeats a boolean. Collapsing the whole expression to the equals call gives the same result for null, "", "1", and any other value, and it still goes to `loginSuccess`. A small test should pin down that only "1" yields true.